The chat screen code refers to the chat SDK's types through import aliases that hide what they are. ChatBackend appears as FeedbackTracker, ChatViewFragment as ChatHandler, and the config objects (ChatConfig, ChatPanel, Styling, ChatBubbles, Buttons, Composer, ChatPanelSettings) appear as short codes like t_2 and c_2. Anyone reading openChat has to keep jumping back to the imports to work out what is being built. Other parts of the codebase have the same problem, for example CoroutineDispatcher imported as b_2. Every type should be referred to by its real name. Behaviour must not change.

Right now openChat in BraroRixActivity's companion sets the domain, filter, metaDataJson and, when data.token is non-null, the token on a shared object imported as FeedbackTracker. That object is really no.vellevik.sdk.ChatBackend.ChatBackend. The function then builds a nested config from t_2, c_2, D_2, b_2, a_2, r_2 and C_2, and hands it to ChatHandler, which is really ChatViewFragment, inside a fragment transaction on R.id.braro_rix_activity. The logic is fine. The problem is that the names actively mislead. FeedbackTracker suggests analytics rather than the chat backend, and ChatHandler doesn't tell you it's a Fragment you are replacing into a container. The two-character names carry no meaning at all, so the nested constructor call can't be checked against the SDK's parameter order without decoding every alias.

The fix is to import each type under its own name and use that name everywhere. I considered a middle ground: keep aliases but give them descriptive names, such as ChatBackend as ChatSdk. I'm rejecting it. None of the real names clash with anything here, so an alias would only add a second name for readers to learn. It would also drift from the SDK's documentation and from what the IDE shows on hover. Plain imports are the least surprising choice, and they match what I'm doing in the other files.

Removing an alias puts the simple name into the file's scope, so I need to check for collisions. ChatConfig sits next to the app's own ChatConfigData, but those are different identifiers and don't collide. Styling, Buttons, Composer and ChatPanel are generic words, though. I still need to check that nothing else imported into this file, or declared in its package, uses those names. If something does, the call would quietly resolve to the wrong type, or fail to compile. The package and class both being called ChatBackend is fine, because the import names the class explicitly. The KDoc on openChat and the comment about a null token both mention FeedbackTracker. Those have to say ChatBackend, or the comments will point at a name that no longer exists.

The same cleanup runs across the project. Most of the use cases import CoroutineDispatcher as b_2 and take it as a dispatcher parameter. Those become plain CoroutineDispatcher. In ConnectToWiFiCheckConditionsCoroutine the aliased import appears to be unused, so I'll probably just drop it rather than rename it. The Compose helper's BoxWithConstraintsScopeImpl alias and the resolver's JavaClass and ClassDescriptor aliases get the same treatment. Because b_2 and c_2 are reused as aliases for unrelated types in different files, I want to handle this as one sweep. That way no file is left with a stale short name that someone might assume means the same thing everywhere.

Runtime behaviour should be identical. Kotlin import aliases are purely compile-time, so the same constructors get the same arguments in the same order. That holds for the getColor calls, the ChatPanelSettings(data.language) call, and ChatViewFragment(false, config). The token is still written only when it is non-null. metaDataJson is still built by encoding the Moshi output as a JSON string primitive.

For verification, a clean compile is the main gate, since any hidden collision would show up there. If a test exercises openChat, it should check that ChatBackend.domain, filter and metaDataJson are set from the ChatConfigData. It should check that an earlier token survives when data.token is null. And it should check that a ChatViewFragment ends up in the braro_rix_activity container. The use-case tests only need to keep passing with a test dispatcher injected.